Code across the quick-file feature fetches preference stores with bare numeric IDs passed to SharedPreferencesManager.getPreference (1, 4, 6). These magic numbers hide which store is meant and make mix-ups easy. Each call site should name the intended store in a readable, consistent way.

Right now the QuickFileChartPresenterImpl constructor gets its home-location store with SharedPreferencesManager.getInstance(context).getPreference(6). Nothing at the call site says that 6 means "home location". The same pattern runs through the other quick-file classes: 1 for the general app store and 4 for the file-form store. If someone types the wrong integer, the code reads or writes the wrong store and nothing warns about it. I want to replace each literal with a named constant from SharedPreferenceConstants, here HOME_LOCATION_PREFERENCE_ID, and add the import.

I'm not changing getPreference to take an enum. That would touch the manager and every caller at once, and named int constants keep the current signature. The constants must equal the old values exactly, so the stores that are already saved still resolve. That needs a check in the constants class. A small test could assert that HOME_LOCATION_PREFERENCE_ID equals 6 and that the other constants equal 1 and 4, so the mapping can't drift.